The reward animations component still expects the store data accessor to return its own store type, so it no longer fits the reworked dictionary-based data access and will probably not compile. It should read the perfect-game payout from the generic store dictionary, with unchanged results.

Right now the component declares a local StoreData from StoreData.getStoreData(). It then reads "perfectGamePayout" from the "economyAdjustments" sub-dictionary via getDictionary(..., true).getInt(..., 0). The accessor is probably being changed to return a plain Dictionary. If so, that declaration no longer type-checks. Nothing in this block uses anything specific to StoreData, only getDictionary and getInt. So the simplest fix is to type the local as Dictionary and import com.welronix.util.Dictionary. Casting the result back to StoreData would only keep a dependency this code doesn't need, and it could fail at runtime.

The lookup chain stays the same. The payout still falls back to 0 when the key is missing. Elsewhere, the same Dictionary rework probably makes getList generic. Enhanced-for loops like the keyframe iteration in Animation then need an explicit type argument, and other call sites still need a look. A test should check that the payout is read correctly from economyAdjustments and defaults to 0 when the key is absent.